When the main screen is recreated, for example after rotation or after the system restores it, tabs the user has already opened get a second copy of their page stacked on the first. The overlapping pages show through each other and more requests fire. The income details screen has the same problem. Separately, after the main screen is stopped and started again, one "pushMessage" broadcast can open more than one dialog. Each tab should have exactly one page after recreation, and each push should open one dialog.

In MainActivity, each tab-selection branch checks whether its field (grabOrderFragment, myOrderFragment, mineFragment) is null and, if so, creates a new fragment and adds it to R.id.content without a tag. On recreation the FragmentManager restores the old fragments, but the fresh activity's fields start out null, so selecting a tab adds a duplicate. I will give each add a tag ("grabOrder", "myOrder", "mine") and, right after getting the fragment manager in onCreate and before initViews and the savedInstanceState handling, look each fragment up by its tag. The existing null checks then reuse the restored instances and just show or hide them. I prefer this to skipping fragment creation when savedInstanceState is non-null, because it still handles tabs that were never opened before recreation. InComeDetailsActivity gets the same fix with "yes" and "no".

The receiver is unregistered in onDestroy. The duplicate dialogs after a stop and restart suggest it is registered somewhere that runs again on restart, probably onStart. I still need to confirm that. If so, moving unregisterReceiver into onStop pairs it with that registration. If registration turns out to be in onCreate, unregistering in onStop would break receipt after a restart, and I would have to move the registration too.

Tests should recreate the activity after opening the My Order and Mine tabs. They should then check for exactly three fragments, with Mine shown and the first one hidden. They should also send a push after a pause, stop, restart and resume, and expect a single dialog.